Web pages have no way to do speech-to-text: a page that calls the "VoiceCordovaPlugin" service with startTalkingRecognize or cancelTalkingRecognize gets nothing useful back. Pages need to start recognition and get the text streamed back, and to cancel it. When recognition cannot start, for example on a device with no speech engine, the page should get a clear error rather than silence.

Several other plugin actions pages rely on have no test coverage either: checking login, checking real-name status, and starting a wallet transaction when no mobile number is bound. Those behaviours should be pinned down so they do not quietly regress.

The plugin tests already drive pages through `page.exec` for several plugins. For login they check getLoginStatus and watchStatusChanged. For real-name status they only check okBizIntegrity, with fail, later and a non-object argument. For the wallet they cover getSettings and routeRedEnvelopeDetail. Nothing exercises checkLogin, checkBizIntegrity or the wallet's transactions action. There is also no voice plugin at all, so a page asking for speech recognition has nothing to reach.

For voice, I'm adding a small CordovaPlugin that only dispatches. It sends startTalkingRecognize and cancelTalkingRecognize to an IVoiceCordovaPlugin recognizer, currently VoiceMicrosoftCordovaPlugin, and returns false for any other action so Cordova reports it as unknown. I prefer this to putting recognition logic in the plugin class because the recognizer behind the interface can be swapped. The recognizer also keeps its own callback so it can stream partial text.

The voice test has to be set up carefully. I grant RECORD_AUDIO first, so a failure cannot come from a missing microphone permission and can only mean the engine is unavailable, as it probably is under the test runtime. The test then expects an error whose message is exactly "start failed". I still need to confirm the recognizer produces that text when it cannot start. The test then calls cancelTalkingRecognize after the failed start, which checks that cancelling when nothing is running does not blow up.

The login test adds checkLogin on an already logged-in page and expects code 0. The real-name test calls checkBizIntegrity before the okBizIntegrity cases and expects code 0. I put the JSON itself in the assertion message so a failure shows what the plugin actually returned. Whether 0 is the right answer depends on the test user's real-name state, so I need to check that against the fixture.

For the wallet, the test covers a wallet with no bound mobile. Calling transactions with an amount of 100 should route the user to WalletBindMobileActivity before anything else. The intent probably starts only after some asynchronous lookup, so I wait for it with AppFlow.waitFor rather than reading getNextStartedActivity right away. The red-envelope intent has already been consumed earlier in the same test, so the next started activity is the bind screen. The test needs the WalletBindMobileActivity import, and the voice test needs Manifest and the shadow permission API. I should check that those are already imported in the test class.